The list dialog (and its grid sibling) still sits on the old ExportListener base and uses the old item, style and spacing vocabulary: highlighted items, measure, horizontalPadding and verticalPadding. Dialogs are moving to one shared host. That host draws the centred panel with its toolbar and button bar, treats touches outside the panel as scrim presses, and handles the back key. The list dialog should run on that host and use the current item, style and spacing names, so that it builds again. Its content area must size, clear and scroll exactly as it does now.

Today ListDialogView extends ExportListener. clearSelection resets each item with setHighlighted(false) and redraws nothing. The height calculation takes the item width as the dialog width minus 2 * horizontalPadding * 2. It then adds up each item's style.measure result and stops growing once the running total would not stay below the maximum content height. The scroll helper goes to the first item whose isHighlighted is true, and does nothing if none is. The content LayoutParams are inset twice by horizontalPadding on the left and right. Top and bottom are inset by horizontalPadding plus the toolbar or button-container height, plus half of verticalPadding.

The need comes from the surrounding rework. A new dialog base owns the panel, toolbar, buttons, scrim and back handling. Its documentation says stackedBarHeight is the panel inset and the content's side padding, and cellHeight is the gap around the content. CellData now exposes setSelected and isSelected, as TextItem already shows, and item styles expose measureHeight. I'm not rethinking the geometry. I'm switching the superclass and mapping the names one for one: horizontalPadding becomes stackedBarHeight, and verticalPadding becomes cellHeight. That keeps the layout arithmetic unchanged, including the strict next < dh cutoff and the integer truncation of the width. It also matches what GridDialogView gets, so the two dialogs stay in step. I still need to check that nothing ListDialogView relied on from ExportListener disappears with the new parent. I also need to check that the constructor's super call fits ContentHost's (LayoutContext, SpacingSpec) signature.

Other CellData implementations and item styles beyond TextItem and TextDialogItem probably need the same renames before this compiles. Tests should pin down four things. First, clearSelection leaves every item with isSelected false. Second, the scroll goes to the first selected index and stays put when nothing is selected. Third, the summed content height is capped by the maximum content height. Fourth, for a given spacing, the content LayoutParams margins and size equal those computed from stackedBarHeight and cellHeight, which should be the same numbers the old padding fields produced.